The incoming and outgoing voice call screens each repeat the same setup and call handling: finding the caller name, number, status, photo, talk timer, mute and speaker controls, showing the cached portrait or the default one, starting the talk time when the call is answered, logging the call when it ends, and swallowing the back key. Because the copies are separate, a fix made to one screen can be missed in the other, and the two can drift apart. The two screens should share one implementation of this common behaviour and still look and act the same as they do now.

Right now CallInActivity and CallOutActivity both extend AudioVideoCallActivity, but each finds its own views by the same ids: layout_callin_name, layout_callin_number, layout_callin_duration, layout_callin_photo, chronometer, layout_callin_mute and layout_callin_handfree. Each wires the same mute and speaker click listeners to toggleMute and toggleSpeaker, hides the chronometer, and calls initCallViews. Each also has its own copy of the photo lookup: a cache path built from ImageCacheUtils.getCacheDir() and the md5 of the URL, loaded as a Bitmap, with call_interface_head_portrait as the fallback. Both keep private TextView, Chronometer and connectTime fields. They also import KeyEvent, SystemClock and BaseResponse, so each probably has its own back-key override, an empty handleResponse, and the same answer and release steps. I still need to read those parts before I remove them.

The cause is plain duplication. The base class already owns btnMute, btnSpeaker, muted, speakerOn and initCallViews, so it is where the shared voice-screen pieces belong. I will move the view fields and connectTime into it as protected fields. I will add a bindCallViews method that each voice screen calls after its layout is set, a showPhoto method that takes the chosen URL, and showCallAnswered and showCallReleased for the two state changes. The empty handleResponse and the back-key override move up as well.

The other option is a helper object or a second layer of abstract class between the base and the two screens. The base already holds half of this state, such as the mute and speaker buttons, so a helper would need to reach back into the activity anyway. bindCallViews stays opt-in, so any screen that uses other layouts is not forced to have these ids. The back-key override and the empty handleResponse do sit on the base for every subclass. I need to check that no video screen relies on the back key leaving the screen, or on a handleResponse of its own.

There are some edge cases. showPhoto must treat an empty or null URL the same as a cache miss, so TextUtils.isEmpty comes first. Each caller keeps its own choice of source: CallInActivity prefers avatarPath and falls back to the friend's stored photo, and CallOutActivity passes photoBase64. showCallReleased must log a duration of 0 when the call was never answered, so it reads inCall before clearing it, and it passes inCall to saveCallRecord so an unanswered call is logged as missed or not connected. Calling callTimer.stop() when the timer never started is harmless. The back key is consumed only when getRepeatCount() is 0, and repeats go to super. I need to check that this matches what the subclasses do now rather than quietly changing it.

In the two subclasses, the local and private view fields and connectTime go away, the setup block becomes bindCallViews(), and the photo code becomes showPhoto(...). Their answer and release handlers should call showCallAnswered and showCallReleased with the peer id: callerId for incoming calls and sipAccount for outgoing ones. Then the imports they no longer use can be removed. CallOutActivity still hides its hang-up button itself after the bind.

A test should check that after bindCallViews the chronometer is GONE and the mute and speaker buttons respond. showCallAnswered should set the talking status text, make the timer visible and set inCall. showCallReleased on a call that was never answered should log a duration of 0, and on an answered call it should log a positive duration and show the finished text. The back key with a repeat count of 0 should be consumed on both screens.